Keyword search breaks in two ways. If I search for "玉林" and then narrow the results to a nearby radius, the keyword is dropped and the list fills with houses that don't match it. Picking a history term that is the tail of another term, such as "花园" next to "春熙花园", also damages the saved history: the longer term gets cut short. Nearby filtering should keep the keyword and show distances, with the nearest houses first. Reusing a history term should only move that exact term to the front. These paths need tests so the bugs stay fixed.

Right now the keyword test checks that a "玉林" search lists four titles and saves "玉林," as history. It never changes the area filter on the results screen. When the user picks 附近 and a radius there, the app goes through `getNearbyHouseList`. That method accepts a `keyword` argument but leaves it out of the URL. So the nearby request ignores what was typed, and the results stop matching the search. The fix in the client is to send the keyword as an encoded `keywords` parameter. This test has to show that the filtered list still holds only 玉林 houses.

For that to mean anything, the device position has to be known and close to 玉林. So I fix the location at the start of the test to a point in Chengdu near 玉林. Then, with 附近 and the 5000米 option chosen, the results should still be four houses, every title should begin with "玉林小区", and the screen should show a distance in 米. If the keyword were dropped, a 5000-metre radius around that point would probably pull in other communities, so the title check is the part that catches the bug.

The history bug is in `setHistoryString`. It removes an old entry with `replace(str + ",", "")`, which matches any substring. Saving "花园" over "春熙花园,花园," cuts the "花园," inside "春熙花园," as well, and the history comes out as "花园,春熙". I prefer to match whole entries by wrapping the stored string in a leading comma and replacing ",term,". That keeps the comma-separated format and needs no list parsing. The test seeds exactly "春熙花园,花园,", checks that two rows appear, taps the second row, and expects "花园" to be passed on and the history to read "花园,春熙花园,". MainActivity's viewed-house history uses the same approach, and HouseDetailsTest covers that case.

For the existing nearby test, I also want to check order, not just count: at 5000米 the ten houses should come nearest first. I add a small helper that reads a `HouseInfo` from the adapter. It offsets the index by one because the list's first row is probably the pull-down header. Then I compare each house's `getDistance()` as a long with the next one. Whether the backend or the test fixtures already sort by distance still needs a look. If they don't, this assertion will fail and show it.

Edge cases: distances are strings, so parsing them as longs assumes they are whole metres. The delete-history button must still remove the key completely after the new reordering.